The admin alias screen and the slave alias screen each build their own row of avatar images: the same sizing, the same margins, the same tap handling and the same dimming of unpicked avatars. The two copies have already started to drift. The admin screen has an extra branch for when no avatar is set, and the slave screen does not. We want a single shared avatar row behind both screens, so that its look and its picking behave the same on each and any later fix lands in both. Nothing the user sees should change.

Today each fragment's `onAvatars` clears its container and the `avatarViews` list. It then builds one 64dp `ImageView` per avatar name, with a 5dp margin on every side. Each image gets its bitmap from `CustomizationFactory.getCustomization().getDefaultAvatar`, uses the avatar name as its content description, and calls `selectAvatar` on tap. After the loop it selects `avatarActual` when that is not null. `selectAvatar` sets full alpha on the image whose content description matches and 0.4 on the rest. In `AliasFragment` it also stores `selectedAvatar` and calls `mPresenter.onSelectedAvatar`. So the fragment mixes view building with presenter work, and that building code is copied almost word for word into `AliasSlaveFragment`.

I am moving the view part into a small package-private class in the view package. It owns the `LinearLayout`, the list of image views and the dimming. It exposes one method, `show(avatars, current)`, and reports each pick through a one-method listener. Each fragment keeps only what belongs to it. `AliasFragment`'s `selectAvatar` shrinks to storing `selectedAvatar` and telling the presenter. I could have used a shared base class or a static helper instead, but the two fragments extend different parents: `BaseFragment` in one case and `Fragment` in the other. A static helper would still leave each fragment holding the list of views and the alpha loop. A small object that keeps its own state fits both screens. The helper takes its `Context` from `container.getContext()` rather than from the fragment. That is probably the same activity context once the view is inflated.

Order of effects matters. When a user taps an avatar, the row dims the others first and then calls the listener, so the fragment sees the same sequence as before. When `current` is not null, `show` goes through the same pick path, so the presenter still receives the initial selection, just as the old code called `selectAvatar(avatarActual)`. The admin screen's explicit reset to full alpha when `avatarActual` is null can go. Every image is newly created in that same call, and new views start at full alpha. So the slave screen's behaviour was already equivalent, and dropping the branch changes nothing visible.

Besides the two fragments, the now-unused imports have to go: `ImageView`, `App` and `ArrayList`, plus `CustomizationFactory` in the slave fragment. The `avatarsContainer` fields also go, since the row holds the container itself. I still need to check the rest of the slave fragment's `selectAvatar` and make sure only its alpha loop moves, keeping whatever else it does.

A test should pin down several things. It should check that `show` builds exactly one child per name, in order, with the name as content description. It should check that a non-null `current` leaves only that child at alpha 1 with the others at 0.4, and fires the listener once with that name. A null `current` should leave every child at 1 with no callback. Tapping a child should re-dim the row and report that child's name. Calling `show` twice should replace the children rather than add to them.